The main activity has three rough edges. It crashes if the progress dialog is dismissed before it has ever been shown. When linking fails, the error is only printed to the stack trace and the user never sees it. Closing the activity leaves the linker running. Dismissing should be harmless, link failures should be visible to the user, and the linker should be cleaned up when the activity goes away.

Right now dismissProgressDialog calls mProgressDialog.isShowing() with no check. Its own comment says mProgressDialog is only created in showProgressDialog, so any path that dismisses first throws a NullPointerException. Keeping lazy creation and adding a null guard is the smallest fix. Creating the dialog in onCreate would be the other route, but it would change the dialog's lifecycle for no gain. The catch block in the link button's click handler only calls printStackTrace. The activity already has showAlertDialog, so I'll pass e.toString() to it there. That shows a terse message, but it is better than failing silently.

onDestroy currently does nothing beyond calling super. The linker, mApLinker, probably holds resources or callbacks that can outlive the activity. I'll call its destroy() method, guarded for null, before super.onDestroy(). I still need to check that destroy() tolerates being called on a linker that never linked. A test should pin down three things: dismissing before showing is a no-op, a thrown exception produces an alert, and destroying the activity destroys the linker.